The API client class exposes four static methods that all build the same Retrofit service for a given base URL: `create`, `getClient`, `createService` and `getService`. Different activities call different ones, so readers cannot tell whether they behave differently. We want one entry point, `ApiClient.getClient(baseUrl)`, used everywhere, with the redundant aliases gone, so there is a single clear way to obtain the service.

Right now `ApiClient.create(baseUrl)` does the real work. It checks the `aeps.server` system property, swaps the scheme and host of the base URL if that property is set and non-empty, and builds the Retrofit `ApiService`. `getClient`, `createService` and `getService` are one-line wrappers that just call `create`. In this activity, both `verifyOtp` and `resendOtp` go through `getService`. Other screens use `create`, `createService` or `getService`, so the same behaviour sits behind four names. I'm keeping `getClient` as the one name because it already exists as public API and reads naturally at call sites. I'll rename `create` to `getClient` so it holds the body directly, then drop the three aliases rather than keep them as deprecated forwards. Keeping them would preserve the confusion.

Because the aliases disappear, every caller has to move to `getClient` in the same change, or the build breaks. Here that means the two OTP calls. It also means the customer register, mobile verification, device change, cash withdraw and transaction screens. I should search the whole project for any remaining `create(`, `createService(` or `getService(` calls on `ApiClient`. The base URLs passed in stay the same. A useful test would check that `getClient` still applies the `aeps.server` host replacement and leaves the path intact.